Calling setTemplate on the BM data accessor has no visible effect: a template filename passed in is ignored while none is set yet. Opening data with a template should pick it up, and reopening should rebuild the geometry for the newly read region and not reuse stale state.

In setTemplate the guard tests tfname against null instead of the incoming filename. When no template has been set, tfname stays null and the argument is dropped. When one already exists, any value overwrites it, including null. The intent is clearly to accept a non-null filename, so the check has to be on filename. Dropping the guard entirely would let a null argument wipe out a valid template, which is why I keep it and test the parameter.

When the file is read, bmRegion is replaced with a new BMPolygonPatch3D built from tfname and gfname. The geometryBuilt flag probably stays true from an earlier open, so downstream code would skip building geometry for the new region. Resetting it to false right after creating bmRegion forces a rebuild. I still need to check where geometryBuilt is set and read. A test should pin that setTemplate on a fresh accessor stores the name, that setTemplate(null) leaves the existing name as it is, and that reopening rebuilds the geometry.